Ad loaders report load and render failures with a bare literal 7 as the error code, repeated across every network's loader. Readers can't tell what 7 means. A future change to the code could also miss some call sites. Failure codes should be named and consistent across all loaders.

In BannerUbixAdLoader, a load error from the async task calls adLoadFail(7, ...), but only while loadOut is still false. When showing fails, onShowError calls onAdRenderFail(advertisementInfo, 7, ...), guarded by isAdRenderFail so it reports only once. The other splash loaders (ubix, gdt, ks, csj, Google) do the same. Each message string names a network (though RtbSplashGoogleAdLoader's render message says "csj"), but the code is the same bare 7. The value appears to mean "unknown/unclassified error". I'll swap each literal for the named OblatixAdErrorCode.AD_UNKNOWN_ERROR instead of adding a local constant per loader, so there is one definition for every loader to use.

The constant should probably resolve to the same value the listeners already receive. That keeps behavior unchanged for anything reading the numeric code, but I still need to check its declared value and the parameter type of adLoadFail and onAdRenderFail. Messages and guards stay as they are. A test should assert that the load and render failure paths still deliver the same code as before.